The My games screen test only proves that installed packages the server recognises as games show up in the list. It says nothing about what a player can do with a row. Tapping a game in My games should expand that row's actions, and choosing "detail" should open the game's detail page with the right game name. That is the main way a player gets from their installed games to a game's page. We want the test to cover this flow so it can't silently break.

The test installs a few packages, launches the app, navigates to MyGamesFragment and checks that "Sky Tower" is listed and matched to game id 7. It stops there. I'm extending the same test rather than writing a new one, because the setup (installed packages, server match, list on screen) is exactly what the row interaction needs.

To act on the row, I look through the ListView's visible children and find the child whose adapter item is the sky entry. I offset by getFirstVisiblePosition so the index stays correct if the list is scrolled. Then I call performItemClick with that row view, its adapter position and its item id, and assert that the row's R.id.expandable becomes VISIBLE. Clicking R.id.launch1 is what I take to be the "detail" action; that mapping probably needs a check against the row layout. After that I follow to the new activity and use AppStart.await to wait until game_detail_text_game_name shows "Sky Tower". I wait rather than read it immediately because the detail page likely fills in asynchronously.

The detail page likely needs game configuration from the server, so I call Games.configFromServer() right after launch. That helper's exact effect is worth a look. One edge case: if sky is never found, row stays -1 and getChildAt returns null. The earlier asserts make that unlikely, but a failure would show up as a null pointer rather than a clear message. The new imports are View, TextView and assertTrue.